The protocol-interpreter trail in the FTP client tags each event with a bare integer: 0 for what the client sends, 1 for what the server replies, and 2 for informational notes such as "Connecting to FTP server." Someone reading these calls cannot tell what the numbers mean without looking up firePITrail, and a wrong value would go unnoticed. The POP client uses the same magic numbers. I want every trail call to say by name whether it is client, server or info, while listeners keep receiving the same values. Readers should not have to decode the numbers.

Today CFTP calls firePITrail in several places. In sendFTPCommand, a non-null command is echoed with 0, and each reply line in the read loop is echoed with 1. In the two paths that use blockSend plus waitForReply instead of sendFTPCommand, the command goes out with 0 and the single reply with 1. doActionLogon and doActionLogoff emit their status text with 2. Nothing in these calls says what 0, 1 and 2 mean. The only explanation is the surrounding context or a trip to wherever firePITrail is defined.

I will replace the literals with named constants DIRECTION_CLIENT, DIRECTION_SERVER and DIRECTION_INFO. I am naming them after direction because that is what the argument encodes. They need to be visible to every CIPPMsg subclass, so they belong on or near CIPPMsg. I still need to confirm where firePITrail is declared and that the constants sit somewhere CFTP and CPOP can both see. I will give them the values 0, 1 and 2 so that listeners see no difference. Changing the parameter to an enum would be stricter, but it would alter the event signature that listeners depend on, so I am keeping the int.

The same literals appear in CPOP: sendPOPCommand, connect, disconnect, fireConnected and fireDisconnected. I will switch those to the same constants in this pass. CNNTP is being changed alongside, but it uses its own names: nntpDirectClient, nntpDirectServer and nntpDirectInfo. I need to check that those map to the same 0, 1 and 2. This change only swaps names. Control flow, the reply checks that throw 142, and the null-command behaviour in sendFTPCommand all stay as they are.

A test should record the direction and text of each trail event across a logon, a data-transfer command and a logoff against a scripted server. It should assert that commands arrive as 0, replies as 1 and status lines as 2, exactly as before. It should also assert that a null command in sendFTPCommand produces no client event, while the reply still produces a server event.